View lookups in BootSoundRecordDelegate still use the old `R.id` holder for the record button, record text, the ViewStub that holds the record overlay, and the views inside that overlay. Other screens in the app, such as the skin grid, the scan screen and the parsed-viewer dialog, are being moved to the new view-id resource holder at the same time. If this class is left on the old references, the boot-sound recording UI will not resolve its views the same way as the rest of the app. Make it use the same view-id references without changing behaviour.

Today the delegate's constructor finds the record button and record text through `com.zaltatro.android.R.id`. `inflateRecordLayout` does the same for the `boot_sounds_record_layout` ViewStub and for the four views inside the inflated layout: the time text, tips text, animation image and `LoadingImageView`. The rest of the project is moving view ids from `R.id` into `R.ViewIdResources`. The other classes changing alongside this one, such as `CSParsedViewer`, `SkinLocalGridAdapter` and `ScanFragment`, switch their `findViewById` calls to that holder. This class has to follow, or it keeps pointing at the holder the rest of the code is leaving.

The change is a straight rename of the holder in every `findViewById` argument, keeping the same id names and the fully qualified `com.zaltatro.android.R` prefix this file already uses. The drawable lookup for `kg_boot_sounds_record_anim` uses `R.drawable`, which is not an id, so it stays as it is. The casts, the generic `this.<Button>` form, the touch listener wiring and the initial `View.GONE` visibility also stay the same. I don't want to rename ids or rework the lookups here. Keeping the change mechanical keeps it easy to review and consistent with the other files.

I still need to check that every id this class uses, including the `kg_`-prefixed overlay ids, exists under `R.ViewIdResources`. A missing one fails the compile, and a wrong mapping would return null at runtime, most likely showing up as an NPE on `recordButton.setOnTouchListener` or inside `inflateRecordLayout`. There is no real test to add. A build plus a manual run that opens the boot-sound screen, presses the record button and sees the overlay inflate and animate would confirm the lookups resolve.